Every moveBy override names its five parameters differently, and some names are misleading. In the wave spawn point, the rotation delta is called ux and the sine and cosine are called uy and angle. I want consistent, accurate parameter names in every override, with no change in behaviour.

The moveBy override in WaveManagerSpawnPoint takes deltaX, deltaY, ux, uy and angle. It zeroes deltaY when lockY is set and deltaX when lockX is set. When a parentBone exists, it also zeroes both translation components. If rotateWithParentBone is true, it clears ux as well. Then it forwards all five values to super.moveBy. From the calls elsewhere, the third argument is probably the rotation delta and the last two are a sine and cosine pair. The names ux, uy and angle hide that, and so does the comment that talks about clearing ux. The other overrides use their own unrelated names, such as restitution, dw, slopeAngle and segmentA, so nobody can read the contract from any one of them.

I'm renaming the parameters to dx, dy, dr, sin and cos in every override. I'm keeping each value in its position and each condition as it is, and updating the comment so it says dr. The lock, bone and rotate-with-bone branches must still zero exactly the same arguments. Because nothing changes at runtime, the existing tests should still pass. A useful check is that super still receives the same five values in the same order for every branch.